Opening an encrypted file from the Vault fails when the server sends it without a content length, as happens with chunked transfer. The download stops at the end of the stream without ever finishing decryption, so the file never opens correctly. Encrypted downloads should decrypt and open the same way whether or not the response gives its length.

In the download task's read loop, each block goes to decryptBlock, and it is marked as the last block only when the running total of bytes read equals totalSize. When the length is unknown (probably reported as -1), is 0, or is never reached, no read is ever marked last. On end of stream the loop just breaks. So the GCM cipher is never finalised: the tag is not checked, and the bytes the cipher still holds never reach the output. The fix is to stop treating end of stream as a plain break when a key is present and no last block has been decrypted yet. Instead I set bytesRead to 0 and go through the decrypt path once more, with an empty block marked last. A flag records that the last block has been done, so the next end of stream breaks. Unencrypted nodes still break at once. The progress recording then adds 0, which should be harmless. This is better than trying to guess the length up front, since the finalisation step already handles the tag.

For the test, I upload to the Vault, then replace the app's OkHttp client with one whose network interceptor rewrites every body to length -1, and reinit Retrofit. The test should pin down that the opened file's text matches what was uploaded. The existing known-length test covers the other path.